Several things on the share screen misbehave. On the save-and-back path, the app logs that an interstitial ad ("chaye" or the fallback "chaye2") was shown, but the ad never appears. Share statistics are therefore wrong, and the slot earns nothing. Tapping share before an output file exists crashes instead of showing the usual error toast. The image-URI lookup leaks its database cursor. A loaded native ad can be left undestroyed. The ad should actually appear whenever it is counted, share should fail gracefully, and resources should be released.

In the save-back handler, the code checks `AdManager.isAdAvailable("chaye")` and then "chaye2". Each branch calls `AdClickCounter.trackAdShow` and fires the `ad_save_back_show` and `ad_show_para` events, but nothing in either branch puts the ad on screen. I want to display the ad first in each branch, so the events describe something that really happened. I'll use the shared display call `AdDisplayHelper.showAd(this, placement)` and keep the placement name the same as the one that was checked. I still need to confirm how that helper behaves if the ad goes stale between the availability check and the show. The "have" parameter and the request-time logic for when neither ad is ready stay as they are.

The share click builds `new File(outputPath)`. If nothing has been saved yet, `outputPath` is probably null, and `File` throws on a null path. Substituting an empty string is the smallest fix: `exists()` then returns false and the existing error toast runs. I prefer this to adding a separate null branch, which would duplicate that toast. In the URI lookup, the cursor from the media query is never closed on any path. I'll close it once, just before `return uri`, guarded by a null check and `isClosed()`, so it stays harmless if some branch has already closed it.

In the native-ad method, a held `nativeAd` is left alive when the outer condition fails. I'll destroy it in that else branch, though the adapter also sets its `nativeAd` to null after destroying it.

Tests should cover several cases. Sharing with a null `outputPath` should show the toast and not crash. A show call should happen exactly when the show event is logged, including the "chaye2" fallback. The cursor should end up closed on both the found and insert paths.